In the challenge-response login screen, several names in the OTP generation code say the wrong thing. The field holding the OTP configuration DAO is called as if it held tokens, even though a separate token DAO field already exists. The local string that becomes the algorithm's key is named as if it were a transaction key. The algorithm object is named as if it were a token. This makes the method hard to read and easy to misuse. The names should match what each thing holds, and the behaviour of the screen and the OTPs it produces must not change at all.

Right now the activity has two DAO fields side by side. `tokenManager` is a `TokenDao`, and `tokenDao` is actually an `OtpConfigDao` that the OTP method queries with "1=1" to pick up the GMT drift. Inside the challenge branch, `transKey` starts as the token's serial number. When that is non-blank it is replaced by the output of `keyDeriver.computeResponse`, and it is finally passed, as bytes, to `genCROTP` on an `FTOTPMobileAlg` instance called `mobiletoken`. None of these names describes its role. The one that misleads most is `tokenDao`, because it sits next to a real token DAO.

I am doing a pure rename. `tokenDao` becomes `configDao`, `transKey` becomes `otpKey` and `mobiletoken` becomes `alg`. I am not restructuring the method, not touching `tokenManager`, and not changing the existing comments, since they still read correctly. I keep the inputs to the algorithm exactly as they are: the same key bytes, the same time computed as seconds plus drift truncated to int, the same label and the same challenge code. Because this is only a rename, the blank-serial path and the missing-config path keep their current results. In the first, the serial is passed through unchanged. In the second, the drift stays 0.

The field is private, so other classes should not be affected. I still need to check whether the activity uses `tokenDao` anywhere else, and rename those uses too, or it will not compile. A local variable could also clash with `configDao`, `otpKey` or `alg`. Nothing in behaviour should move. A useful test fixes a token, a challenge code, a config drift and a time source, and asserts that the OTP string is identical before and after the rename. It should also cover a blank serial number and the case with no stored config.